The premium status is reached two ways today. Screens read it through a getter call on Constants, while the splash screen, the premium screen and the purchase dialogs write to a separate field. Having two names for one in-memory flag makes the code harder to follow and easy to misuse. The saving screen and every other caller should read and write premium status through one property-style name. Behaviour should stay the same for premium and non-premium users alike.

In this activity, every premium decision goes through Constants.isPremiumUser(). That covers the bitmap quality passed to buildBitmap, resetting the quality button group to position 0, choosing ".jpg" or ".png" for the saved template, sending non-premium users to the premium screen, the early return in goToPremiumScreen, and the watermark visibility alongside adUnlockSession. Meanwhile SplashActivity, PremiumActivity, ViewAllPackagesDialog and DiscountOfferDialog assign Constants.premiumUser directly. So the same state has a getter for reading and a differently named field for writing.

I want Constants to expose one mutable property, isPremiumUser, that is both read and assigned. I am not adding a Kotlin alias for the old getter, because that keeps the two-name problem alive. Changing the call sites is mechanical: drop the parentheses wherever the flag is read, and rename the assignments. None of the conditions in this file change. The watermark still shows only when the user is non-premium and adUnlockSession is false. The file extension and the quality reset behave as before.

The splash screen needs care. It assigns pref.isPremium from a database read, and with a non-null Boolean property I write it as pref?.isPremium == true. A missing pref row then means non-premium rather than a failure. I also still need to check every other place in the project that calls the getter or the old field, including the fragments, adapters and dialogs, plus any Java callers. In the same pass, SizeUtils.getScreenHeight() becomes the screenHeight property in BackgroundPickerDialog. A test should check that the flag defaults to false, that an assignment is seen by readers such as the watermark and file-extension logic, and that a null pref leaves the user non-premium.